The autowired injector for NewYearRedPacketActivity calls ARouter through short, meaningless names (a_2, g, a()). The same calls in other classes are moving to ARouter's public API, so this class must follow or it won't build against the library.

Right now the injector implements an interface called g and gets the SerializationService by calling a_2.a().a(SerializationService.class). After that it casts the target to NewYearRedPacketActivity and copies the intent extras into the activity's public fields. The short names don't say what they mean. The call sites that navigate, such as GameOverDialog and StartActivity, are switching to ARouter.getInstance().build(...).with(...).navigation(). YPApp now calls ARouter.init. Once the old names go away, this class would stop compiling.

So I only change the names here. The class implements ISyringe, and the service comes from ARouter.getInstance().navigation(SerializationService.class). The cast and the field filling stay as they are. The comment on extras still holds: a missing int or boolean keeps the field's current value, and a missing string becomes null. A test should open the activity with and without extras and check that the fields come out that way. The other generated injectors probably need the same rename, so I should check them.